Several core types in the app's UI layer have names that say nothing about what they hold. The pressure-unit enum is called Filter. The store that keeps app state in SharedPreferences is called Launcher. The state record itself is called RefrigerantData. Anyone reading the settings sections, the PT tab or the store's tests has to guess what these are. Rename them to say plainly what they are: a pressure unit, the app's store and the app's state. Update every use, comment and test to match. No behaviour should change, and saved preferences must keep loading.

Today SettingsSections.UnitsSection takes a Launcher. It reads the current RefrigerantData from its state flow and pulls out the UnitSettings. It then builds the pressure option list by looping over Filter.entries and collecting each entry's label. The class is a store: it holds a MutableStateFlow, loads from SharedPreferences in its constructor, and saves JSON in update. Filter is clearly the pressure unit, since UnitSettings.pressureUnit has that type and PSI and BAR are its entries. RefrigerantData holds far more than refrigerant data: units, PT and SH/SC inputs, F-gas fields, devices and reminders. The names mislead, and the file's header comment repeats them.

The fix is a pure rename to PressureUnit, AppStore and AppState, with imports, casts, parameter types and the header comment updated. I am renaming rather than adding explanatory comments or aliases. Java has no type aliases, and comments would leave the misleading names at every call site. The inline comment about gauge and Fahrenheit handlers names a lambda class FilterLambda, so I'll point it at OptionIndexUpdater, the name that class now carries. Other helper classes in the same package are also getting clearer names, such as TabScreenUpdate, ShScContent and ShScInputHandler. Those live in other files, but every reference must agree or the build breaks.

Persistence is the edge case that matters. toJson writes d.units.pressureUnit.name(), and loading probably resolves that name back to an enum constant. Renaming the enum type is harmless, but renaming any constant such as PSI or BAR would orphan stored values. Those constants must stay as they are. The SharedPreferences file name "ch_dane", the key "dane" and the Polish JSON property names must not change either. The default state with PressureUnit.BAR, "r410a" and "r404a" has to stay identical.

Other code still needs a look: the PT tab, both receivers that build their own store, and anything else casting state values to the old class. The existing store test becomes AppStoreTest. It should keep pinning down the round trip. After FormEventHandler selector 0 picks PSI, a freshly built AppStore must reload PressureUnit.PSI. StoreUpdateFunction and the SH/SC input handler must persist their values the same way.